When the app is pointed at a different API server through the readbook.api.base system property, the movie information write screen still builds its own HTTP client and ignores the override. Its requests, probably the picture uploads, should follow the configured server like the rest of the app.

MovieInformationWriteActivity builds its own OkHttpClient inline, setting only very long connect, read and write timeouts (10000 seconds each). It does not go through ServiceGenerator, so it misses the shared client setup. Once requests are redirected to the server named by readbook.api.base, this screen's calls still go to whatever absolute host the interface or base URL names. The fix is to register ApiBaseInterceptor on this client too. That interceptor reads the property on every request, swaps only the scheme, host and port, and does nothing when the property is empty.

I could route this screen through ServiceGenerator.getService instead. But that would drop the long timeouts the upload client relies on, so I keep the local builder and just add the interceptor. ApiDns and HeaderInterceptor are not added here, and I leave those as they are.

Other hand-built clients in the project probably need the same interceptor, and I should search for them. A test should set the property and confirm that a request from this client reaches a local server with its path and query unchanged. With the property cleared, the request should go out unchanged.